The OTP verification dialogs in CallByAPI look up their views with explicit casts, for example (EditText) dialogView.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, and lint flags them as unnecessary. The same pattern runs through activities, adapters and fragments across the app. I want these lookups cleaned up project-wide so they rely on type inference, with no change in behaviour. The dialogs must still bind the same views to the same variables and work exactly as before. This is a readability and lint-hygiene fix, not a feature.

In two places, CallByAPI inflates R.layout.verifyotp into dialogView. It then pulls out otpTextLayout, ed_otp, okButton, cancelButton and btn_resendOtp with findViewById, and each call carries an explicit cast to TextInputLayout, EditText or Button. The generic signature of findViewById already infers the return type from the assignment target. The casts therefore do nothing at compile time and only clutter the code. At runtime, the inferred version still performs a checked cast to the declared type, so a layout mismatch fails the same way either way.

I'll drop the casts and keep the declared variable types exactly as they are, including which variables are final. Their declared types are what drive inference. I won't switch to var or change the types, because that would widen the change and could alter how later code sees these variables. The two dialog blocks are near-duplicates, and I could pull them into a shared helper. That would be a real refactor, though, and this cleanup should stay mechanical. I'll leave the duplication for a separate change. Inference only works when the result goes to a typed target, such as an assignment or a method parameter. Any lookup whose result is chained would still need its cast, so I'll check those cases by hand rather than blindly stripping every cast.

The same edit has to go across the rest of the project, in the activities, adapters, view holders, fragments and UtilMethods. This relies on compiling against an API level where findViewById is generic. I'll confirm that in the build config. There is no new logic to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that the OTP dialog still shows, accepts input, and handles the ok, cancel and resend actions as before.